The grade dialog wires up its reward list adapter through calls with unclear short names like D1, o0, i1 and B1. They hide what each step does and make the claim-tap handling hard to maintain. The dialog should use the adapter library's readable, named API, with behaviour unchanged.

Today the dialog calls D1 to register a child-click callback, o0 to fetch the tapped row, i1 to show the empty layout and B1 to replace the list. The callback checks for R.id.tvState, stores the position in selectedPosition, shows LoadingDialog and calls requestLevelReward with the item's level type and level. An empty dataList gets guigui_empty_view; otherwise the list goes in. Other screens using the same BaseQuickAdapter are moving to setOnItemChildClickListener, getItem, setEmptyView and setList. I'll do the same here so the code reads uniformly and no longer depends on unclear method names.

This is only a rename. The tvState check, the stored position and the empty-versus-filled branch all stay as they are. If one claim is still pending, a second tap still overwrites selectedPosition, as the existing comment warns. I'm not changing that behaviour now. I still need to confirm that the adapter class actually exposes these named methods with matching signatures, and that setList replaces the data rather than appending. A test should check three things: tapping tvState requests the reward for that row's item, an empty list shows the empty view, and a non-empty list fills the rows.